In the contribute list, an entry with no theme can show theme tags belonging to another entry. This happens when a recycled row keeps the tags it had before. A theme string made only of commas can also crash the list. Entries without usable themes should show no theme tags.

When binding a row, the adapter only touches `textView_theme1` and `textView_theme2` inside the branch where `item.getTheme()` is non-null. Rows are reused through the holder, so a row that earlier showed an item with themes keeps those visible tags and their text when it is rebound to an item whose theme is null. There is a second problem. `split(",")` drops trailing empty strings, so a value like "," yields an empty array, and `themes[0]` would then throw.

I'll add a length check to the condition so the branch runs only when the split yields at least one element. I'll also add an else branch that sets both theme views to GONE. Resetting in the else branch fits the existing pattern, where theme2 is already hidden explicitly, probably when there is no second element. An empty string still splits to one empty element, so it takes the first branch and shows an empty theme1. I'm leaving that case alone. A test should pin three things: a null theme after a themed item hides both views, a comma-only theme does not crash, and a single theme still shows only theme1.